The chip-list observer on the export screen is hard to read. It uses meaningless local names such as list, list2, list3, list4 and c. It passes raw numbers where the platform has named values for layout sizes and visibility, and it casts binding fields to the types they probably already have. The import-side observer and the fragments that build the bindings have the same noise. I want this code to say what it means so the next person can follow the portfolio and alarm chip logic without decoding it. What the screen does must not change.

The observer switches on kind. For kind 0 it clears the portfolio ChipGroup and reads the current selection from viewModel.portfolios. It then builds one Chip per Portfolio, sized wrap-content both ways, and checks each chip by list membership before attaching a CheckedChangeListener. Every other kind takes the alarm path. That path clears alarmChips. If the incoming list is null or empty, it hides both the label and the group and returns. Otherwise it shows both and builds alarm chips. Each chip gets the coin icon, or a bitmap made from the coin string when the icon resolves to coin_unknown.

That logic is fine. The names and literals are what make it hard to follow. list and list2 don't tell you which one is the full set of portfolios and which is the shared selection the listeners change in place. That difference is the most important thing to understand here. The code passes -2 for layout params and 8 and 0 to setVisibility, and comments explain what those numbers mean. The casts to ChipGroup and TextView on binding fields add clutter, and so do the casts on ViewBindings.findChildViewById in the fragments.

My plan is to rename the locals for their role: portfolios against selectedPortfolios, alarms against selectedAlarms, and coinIconRes instead of c. I'll swap the raw numbers for ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, which means importing View. The comments that only decoded the numbers become unnecessary. I'll reword them to describe the hide and show rule instead. I'm dropping the casts on binding fields. The binding built in ExportFragment assigns ChipGroup and TextView locals, so the fields are probably declared with those types, and then the TextView and ChipGroup imports go away. findChildViewById is generic, so in the fragments its result can go straight into the typed local without a cast. I'm not restructuring the switch or merging the two near-identical chip loops into a helper. That would be a behavioural refactor with its own risks, and the goal here is readability with identical output.

The same cleanup applies in ImportExportObserver. There the constructor parameter _kind becomes kind, the ChipGroup and TextView casts go, and the label references use textViewPortfolioChips instead of portfolioLabel. That rename has to line up with the import binding's fields, so I still need to check the binding class and layout ids before relying on it. ImportFragment's onCreateView gets the same renaming from v and i to view and id. Its comment has to follow that rename, because it describes the id variable that ends up in the missing-view exception message.

Nothing should move semantically. WRAP_CONTENT, GONE and VISIBLE are the values the old literals stood for, as the old comments say. The checked state is still set before the listener is attached, so restoring state doesn't touch the selection. The listeners still get the same list instances as before, now under clearer names. The note that alarms use kind 0 in CheckedChangeListener while this class uses 0 for portfolios stays, because that mismatch is still real.

A test should pin the behaviour so this stays a pure rename. An empty or null alarm list should leave textViewAlarmChips and alarmChips GONE with no children. A non-empty list should make both VISIBLE with one chip per alarm, checked exactly when the alarm is in viewModel.alarms. Portfolio chips should be checked by membership in viewModel.portfolios, and toggling a chip should change that same list. Checking that chip layout params are wrap-content in both directions confirms the constant swap.